The hex/byte conversion helper in the keyboard library's widget package is named `Convection`, which says nothing about what it does. It should carry a name that reflects hex-string conversion, so callers in the library, the app, and the tests read clearly. Behaviour must stay the same.

Today `ZenleVexKeyboard` RSA-encrypts the entered digits with "RSA/ECB/PKCS1Padding". It hands the ciphertext to `mCallback.onResult` as a hex string produced by `Convection.bytes2HexString`. The class's own doc comment says it converts between hex strings and byte arrays, so the name `Convection` is simply misleading. I'm renaming the class to `HexUtil` in the same `com.zenlevex.keyboardlib.widget` package and leaving its methods and the `HEX` table untouched. A rename keeps every call site mechanical. Adding a second class or a deprecated alias would leave two names for one thing, and nothing suggests outside consumers need the old name.

Every reference has to move in the same step. That means the import and the encrypt path in `ZenleVexKeyboard`, `LoginActivity`'s `hexString2Bytes` call before Base64 encoding, and `AppPartsTest`. A project-wide search for `Convection` should find nothing left over. The existing test already pins the behaviour: decrypting the hex output must give "2468", with result code 0 and length 4. It just needs to use the new name.